The text input row in the payment form no longer matches its layout binding. The binding exposes the input layout and edit text as layuotTI and editTextTI, but the holder still uses layout and editText, so it does not build. Its error display also picks the message by the raw ordinal of the error type (4 for required, 6 for no error). That quietly breaks if the enum is ever reordered. The holder should use the binding's real view names and choose the error message by named error kind.

Today bind sets the hint on binding.layout and fills binding.editText. A null value is first turned into an empty field. The text is set before the watcher is attached, so restoring the stored value does not trigger it. For editable items the field is enabled and gets a TextInputWatcher and a FocusChangeListener; read-only items are disabled and get no watcher. showError runs at the end and switches on item.getErrorType().ordinal(): case 4 gives the required-field string and case 6 clears the error. The binding now names the views layuotTI and editTextTI. The misspelling is odd, but those are the generated names, so the references must follow them. TextInputWatcher also clears the error through binding.layout, so it has to move to layuotTI along with this holder.

For the error type I want to switch on the item's mapped enum value through mapErrorType(). Then EMPTY_VALUE gives the required-field message and NO_ERROR clears it, instead of relying on positions 4 and 6. LengthViewHolder needs the same change for its min and max length cases, and ErrorFocusListener should compare against NO_ERROR rather than call isError, so all error checks go through one mapping. The default branch should stay as it is. The binding and enable/disable sequence should keep their order, including showing the error last so a stored error reappears after rebinding.

A test should bind an item whose mapped type is EMPTY_VALUE and expect the required-field string on the layout. It should also bind one with NO_ERROR and expect a null error. It should check that a read-only item leaves the edit text disabled, and that a null value shows an empty field.